The Excel export code decides how to write each cell by comparing a field's type against bare numbers such as 1, 2, 26, 4 and 5, explained only by trailing comments. This is hard to read, easy to get wrong, and the same numbers are repeated in the chart, XSD and JSON helpers. The type checks should name the field types they mean, and the exported workbooks must stay exactly the same.

Right now, when a cell is built, a null field or empty value gives an empty cell. Types 1, 2 and 26 give a numeric cell with the NUMERIC_CELL_WHITE style, 4 gives a numeric cell with DATE_CELL_WHITE, and 5 gives one with DATETIME_CELL_WHITE. Later, when the sheet is written, a numeric cell whose field is type 4 goes through Tool.fromDate, type 5 through Tool.fromDateTime, and anything else through Tool.parseDecimal. Nothing is wrong with that behaviour. The problem is that the meaning of each number is only in comments, and the same literals are scattered across HTMLChartDataTool, XSDTool and JSONTool. I want every one of those checks to use the named type constants on ObjectField (TYPE_INT, TYPE_FLOAT, TYPE_BIGDECIMAL, TYPE_DATE, TYPE_DATETIME and the rest), so the type table has one source.

This is a pure rename. I am not adding a helper such as an isNumeric method, because that would change how the checks are organised across several files in the same pass. The main risk is a constant whose value differs from the literal it replaces, which would quietly send a field down the wrong branch. The switch statements in the other helpers also need compile-time constants for their case labels, so the constants must be static final ints. A test should confirm each constant's value and check that an export containing int, float, bigdecimal, date and datetime fields gives the same cell types, styles and values as before, including the empty-cell path.